Across the watch game and its Android launcher, the names for the two on-screen buttons are swapped. The fields that place the settings button are called "menu", the menu button's are "menu…2", and the launcher's showMenu and openSettings each do the other's job. Reading and testing the code is misleading. Names should match what each button does, with no change in behaviour.

Today WatchGame draws settingsButton at menuX/menuY, and its hit area is stored in menuButtonRect. The menu button is drawn at menuX2/menuY2, and its hit area is stored in settingsButtonRect. In the launcher, showMenu starts SettingsActivity while openSettings runs on the UI thread to show the menu. I am renaming so that settingsX/settingsY/settingsButtonRect belong to the settings button and menuX/menuY/menuButtonRect to the menu button. I am swapping the two launcher method names and pointing the 'P' hold action at openSettings. The positions and the portrait/landscape offsets stay the same. What openMenu routed to before still needs a look, so that the hold action keeps opening settings.

This test reaches the fields by string through Phone.get, so a rename breaks it only at runtime, not at compile time. The left point must now read settingsX/settingsY and the right point menuX/menuY. The near-miss tap must measure from settingsButtonRect, the left button, so that a tap just beside it still starts no activity. AndroidLauncherTest swaps its two rectangle names as well, and it should still see SettingsActivity start from the settings button.